The create-database wizard page breaks when the vendor list is empty: refreshing the version list fails instead of just showing no versions. Also, the page's host-name check should look at what the user actually typed in the DB2 host field, so the page completes correctly.

The version-refresh code assumes a vendor is always selected. It calls m_productCombo.getItem(m_productCombo.getSelectionIndex()) directly. createVendorControl selects index 0, but if no vendors are listed nothing is selected, the index is negative, and getItem throws. I'll read the selection index first and pass a null product when it is below zero. That way the existing getVersions path and the setItems/select(0) calls still run. This is simpler than adding a separate early return that skips them. I still need to confirm that getVersions copes with null and returns an empty array. A test should cover an empty vendor combo and expect an empty version combo with no exception.

In the page-completion check, the host condition currently goes through getTargetHostName(). That probably does not reflect the raw contents of m_db2HostCombo at validation time. I'll test m_db2HostCombo.getText() directly, rejecting null or a trimmed value equal to DEFAULT_STRING. Tests should cover both a blank host and the default placeholder.